The touch controls class is hard to read and maintain because it carries dead weight: private static fields that nothing uses, and many local variables that only copy another value (the slot arrays, the home position and graphics context in the number pad drawing, the hit result, the rotated angle, the half arc, and the previous pending action). Several of these are assigned and never read. I want the class tidied so each value has one name, with no dead state left, while touch handling, sector selection and drawing behave exactly as they do now.

The class holds its state in private statics and does its work in a few long methods. Near the top sit fields such as active, lastAction, mode and six scratch integers, scratchA through scratchF. Because they are private, any use would have to be inside this class, and I need to search it to confirm that none of them is read or written. If so, they are just clutter that makes the real state harder to pick out.

Inside the methods the same pattern shows up. When the number and sector slot tables are filled, the local arr is copied into src and only src is used. The state 3 drawing branch copies homeX, homeY and graphics into hx, hy, x and g. The touch handler keeps hit in actualHit. All three angle-to-sector blocks copy rot into adj and half into base. In every branch that switches pendingAction back to -1 or -2, a prev local takes the old value and is never read. None of this changes what the code computes. It only adds names a reader has to track.

My plan is to delete the unused fields and replace each alias with the value it copies. I will not restructure the sector arithmetic. The test scaled + half + arc * si >= half + arc * si, and the way arc is computed from sectorCount or slotCount, could probably be written more simply. But rewriting those would change how the expressions read and needs separate checking, while removing aliases is purely mechanical. I keep the comparisons as they are, just spelled with rot and half, and leave any deeper simplification for later.

A few substitutions need real checks. actualHit is set before the game-mode block that checks ShopFlow.isMenuOpen() and SmsPurchaseScreen.isActive(), and it is used afterwards. Using hit directly is only equivalent if hit is not reassigned in between, so I have to read that whole stretch. In the drawing loop the old code read homeX and homeY once, before the loop. The new code reads the statics on every iteration. That is probably the same, since GraphicsUtil.drawImageAligned is unlikely to move the home position, but I should confirm it does not touch these fields. For adj and base, the code shows that rot and half are not changed between the copy and its uses, so those swaps are safe. The prev locals are write-only, so dropping them has no effect.

Nothing outside the class should need to change, because every removed field is private and every removed local is scoped to its method. It still has to compile: redeclaring or dropping names like prev inside sibling if-branches must leave no dangling references. The same angle logic appears in three places, two for the wheel with sectorCount and one for the number ring with slotCount and numSlots, so I apply the same edit to each to keep them in line.

Tests should lock in behaviour rather than structure. For a set of touch points around the hub, the chosen selectedSlot and the resulting pendingAction transitions must match the current results, including -1/-2 flipping to -3/-4 and back. A touch that gives a non-zero hit must still set pendingAction to that hit, call applyAction and move state to 2. The state 3 drawing must still place each image at homeX or homeY plus the matching numPoints offset, and skip slots whose numSlots entry is negative.